When a dialog built on BaseDialog puts its own panel in the centre of its content pane, a later call to getContentPanel() hands back a fresh, empty panel instead of that content. Callers then work on the wrong panel, and the dialog's form may be pushed aside. getContentPanel() should return the content the subclass set.

Today getContentPanel() only looks at the contentPanel field. If the field is null, it builds a new BorderLayout JPanel and gives it the 10,10,0,10 empty border unless noInnerBorder is set. That ignores a subclass that filled the content pane itself, as the reworked attachment add/edit dialog probably does with its form. The rest of the method probably also places the new panel in the centre, where it would replace that form.

I will adopt the existing centre component first. This applies only while contentPanel is still null, the content pane uses a BorderLayout, and its CENTER component is a JPanel. Anything else, such as a scroll pane in the centre or another layout, keeps the old path of creating a panel. An adopted panel keeps its own border and does not get the inner border. A test should pin down two things. First, a subclass that adds a JPanel at CENTER gets that same instance back. Second, the centre of the pane is still that panel afterwards.